The image viewer screen calls Glide through unclear one-letter builder methods (`W`, `C0`, `DiskCacheStrategy.d`) that do not read as Glide's documented API. The code is hard to follow and likely breaks against the real library. Both image paths (the GIF view and the large-image load) should use readable, standard Glide calls. They should keep the same placeholder, progress-bar handling and disk caching as before.

There are two image paths. The GIF branch loads `imgUrl` into `imgDetailImageviewGif` with a placeholder, a `RequestListener<Drawable>` whose `onLoadFailed` hides `contentInitProgressbar`, and a disk cache strategy. The other branch loads `newImgUrl` into a `SimpleTarget<Drawable>` with the same placeholder and strategy. The builder calls are spelled `.W(...)`, `.C0(...)` and `DiskCacheStrategy.d`, and their meaning is unclear. From how they are used, `.W` takes a drawable resource, so it is probably `placeholder`. `.C0` takes a `RequestListener`, so it is `listener`. I read `.d` as the strategy that caches everything, `DiskCacheStrategy.ALL`. I will rename these calls in place rather than adding a helper that wraps Glide. The chains are short, and the same pattern repeats across several adapters and fragments. Plain Glide calls keep each site readable where it stands.

The listener bodies, the targets and `into(...)` stay as they are. Only the method names and the strategy constant change, so return values such as `return false` still let Glide apply the resource normally. Other Glide call sites in the project probably use the same odd names and need the same treatment, including their imports, and I still need to check each one. For tests, the file must compile against stock Glide. The placeholder should show while an image loads, and the progress bar should hide on both success and failure in the GIF path. Images should come from the disk cache on a repeat view.